Several Robolectric test classes each carry their own private copy of the same small helpers. One runs the main looper forward by a number of milliseconds. Another opens the privacy page through CommonActivity and returns the built activity and its web view. These copies have started to drift apart and add noise to every test file. Each helper should have a single definition that every test uses. Test behaviour must stay exactly the same.

Today WebViewFragmentTest defines a private openPage that calls CommonActivity.openWebPageWithTitle with the privacy URL, takes the next started activity from the shadow application, builds and sets up CommonActivity, and returns it with the CustomWebView found by R.id.webView. It also defines a private idleFor that advances the main looper with Duration.ofMillis. BridgeUrlHandlerTest has a near-identical openPage. SyncProgressBarTest, MoreFragmentTest, PullZooInListViewTest, HomeFragmentTest, SearchActivityTest and SplashActivityTest each repeat the same idleFor one-liner.

idleFor has nothing to do with any one screen, so I'm moving it into the shared test utilities next to waitUntil as a top-level function. I'm moving openPage to top level in this file as internal, and the privacy URL becomes a private file-level constant. That lets BridgeUrlHandlerTest import openPage from the webview package instead of keeping its copy. I prefer this over a base class or putting it in AppTest, because callers only need plain functions.

Each caller needs its idleFor import, and the imports that become unused should go: Looper, Duration, shadowOf, R, CommonActivity. Where a file still uses Looper or shadowOf for other things, those imports stay. No new test is needed. The existing suites passing unchanged is what confirms this is a pure refactor.